RxBus events are posted and subscribed with bare integer codes such as 1063, 5, 27 and 1050, scattered across many files. A sender and a receiver can drift apart with no warning, and the numbers say nothing about what they mean. All event codes should use named, shared definitions so producers and subscribers visibly agree.

The service-require dialog's confirm handler builds a Bundle with flags such as isCreditScore and isVip. It then posts it with RxBus.get().post(1063, bundle). The comment beside it says this code is fixed, unlike the requestCode that RequireNextDialogFragment uses. Whoever subscribes has to know 1063 independently. Other places do the same with 27, 33, 5, 1050, 1102, 3027 and 68, and with @Subscribe(code = 3029). I want every one of these to reference a constant in the common EventType class. Subscriber annotations need compile-time constants, so the values have to be static final ints.

The values themselves must not change, or existing subscribers stop firing. I'll route 1063 through EventType.PUBLISH_DATING_SERVICE_REQUIRE_CODE. I need to confirm that constant equals 1063 and is the same one the receiving @Subscribe uses. Other files get the same treatment. The dynamic requestCode posts stay as they are. A test should check that each constant keeps its old number and that a post on PUBLISH_DATING_SERVICE_REQUIRE_CODE still reaches its subscriber.